The MIDlet class uses single-letter timer names: a field TimerTask called TT, a field Timer called T, and a local TimerTask in the startup code also called T. The local T shadows the field T, so it is easy to misread which timer a line refers to. Rename these to descriptive names without changing behaviour.

The class declares a TimerTask field named TT and a Timer field named T. In the startup path it also builds a local anonymous TimerTask called T, which routes each tick by state: 10 goes to playCanvas, 15 to the submit form, 16 to the hall-of-fame form, anything else to the menu canvas. It then schedules that task on a fresh Timer with a 40 ms period. Because the local T shadows the field T, a reader can easily mistake which object is meant, and TT says nothing about its role. I'll rename the fields to tickTask and tickTimer, and the local to task, since it only lives for that scheduling call.

This is a rename only, so the tick routing, the 0 delay and the 40 ms period must stay exactly as they are. Any other place in the class that uses TT or the field T, for example pause or destroy handling, probably needs the same rename, and I still need to search the whole class for them so it compiles. A test only needs to confirm the MIDlet still builds and still ticks at the same rate into the same screens.